The consultation jobs test class has become untidy. Its imports are out of order: the static JUnit imports sit apart from the other static imports, the activity imports are not alphabetical, one Robolectric import trails after the okhttp import, and stray blank lines split the groups. The "rules" tests (empty lists and expired session, mark-incomplete reason, prescription form validation, photo upload limits) sit in the middle of the job tests instead of after them. Two checks assert a negated condition, which reports nothing useful when it fails. Tidy this without changing what any test checks.

The class tests consultation features end to end: online consultation lists, appointment details, adding and uploading prescriptions, viewing prescriptions and previous consultation details. It has a section marked by a "rules" divider comment holding four tests and the `pickPhoto` helper. That section currently sits between the prescription note test and `viewPrescriptionOpensImagesInThePhotoViewerAndPdfsOutside`, so the happy-path job tests are split around the rule tests. Anyone reading the file top to bottom meets validation rules before the remaining jobs have been covered, and a new job test has no obvious place to go.

The imports have drifted too. The JUnit static asserts come before `android.os.Looper.getMainLooper` with a blank line between them, while `shadowOf` follows, so the static block is neither sorted nor contiguous. `R` sits in its own group above `AppTest`, `ActLogin` comes after `ActViewPrescription`, `org.robolectric.RuntimeEnvironment` has ended up after `okhttp3.RequestBody`, and a blank line splits the `java.io` and `java.text` imports. None of this breaks compilation, but it makes diffs noisy and suggests the imports were added one by one without a reorganise pass.

I plan to move the whole rules block, divider comment included, after the previous-consultation-detail test, which currently ends with the "10:00" assertion, and to keep the helpers that follow it (the list-child tap helper and the rest) where they are. I considered leaving the order alone and only sorting imports, but the divider comment already treats "rules" as a separate category, so putting it after the jobs it constrains makes the file match its own structure. I am moving the tests unchanged, not rewriting them. `pickPhoto` is static and package-visible, so it may be called from elsewhere, and moving it within the class changes nothing for callers.

Two assertions use `assertTrue(!...)`: the call-now button must be hidden after marking a consultation incomplete, and the stored prescription must have no `form` after validation blocks sending. I will write both with `assertFalse` and add its static import next to the other JUnit asserts. The meaning is the same, but the positive form reads more directly and removes a negation that is easy to miss when scanning. Apart from that, everything stays identical: the waits, `settle(300)`, the date picker values, the photo count loop and the expected messages. Reordering inside the file cannot affect results, because each test logs in and starts its own activities, and JUnit does not run tests in source order.

For the imports, I will put all static imports in one sorted block, with `android.os.Looper` first and then `org.junit.Assert` and `org.robolectric.Shadows`. I will sort the app imports so `AppTest` comes before `R` and `ActLogin` falls between `ActAppointmentDetails` and `ActMessages`, move `RuntimeEnvironment` in with the other `org.robolectric` imports after `org.junit.Test`, and drop the stray blank lines. I will not remove any import even if it looks unused, since other parts of the class may rely on it. That still needs a look separately, not in a formatting pass.

No new test is needed because behaviour is unchanged. The check is that the class compiles and that every existing test, including the four relocated ones, still passes as before. In particular, the two converted assertions should fail in the same situations their negated forms did.